When a hand-written GSTARS deck gives cross-section stations as whole numbers (for example "ST  2000"), importing it does not keep those stations where they were written, and Generate Input then does not write them back faithfully. Stations should import at exactly the values in the deck, whether whole or fractional, and come back out on the ST records as written.

When XSectionData reads an ST record, it stores the first field as the location exactly as parsed, with no rescaling. A station written as 1500 parses as an int, while 1000.5 parses as a float. Later, the location is mapped onto the river span as (location − start) / span. The comment there notes that with all-int operands Python 2 division truncates, so an example that should give 0.5 gives 0. The int locations from the deck are probably what hit this truncation, so whole-number sections collapse onto each other or onto the river ends. I don't want to force float division at every place that uses a location. The clean fix is at the point of entry: wrap the parsed field in float() when it is stored. Then every later use sees a float, and the rescale comment no longer needs the truncation caveat. Fractional stations are unaffected.

The test should import a small deck with three sections at 2000, 1500 and 1000.5. It should assert that getStationLocation over xSectionData returns [2000.0, 1500.0, 1000.5] in deck order. It should then run Generate Input and check that the ST records come out as ST2000.0, ST1500.0 and ST1000.5, each followed by its unchanged XS/ND/RH lines. That pins down both the import position and the round trip, including the mixed whole and fractional case.